The shorts thumbnail change listener no longer lines up with the types it works with. It reads the quality settings through old underscore field names and takes the text-suggestion payload from a field typed as an image source. It also reaches the fragment and the option view holder through unclear short methods instead of the standard AndroidX accessors. The listener should read the current fields and use the standard context, arguments, view and adapter-position accessors. It must behave exactly as it does now, so the code builds against the current classes and can be read without guessing.

The listener is one large switch over case numbers, and each case casts a target and an argument. The quality case reads `quality.qualitySetting_` and `quality.alternateQualitySetting_`, turns each into a `VideoQualitySetting` through `forNumber`, and falls back to `VIDEO_QUALITY_SETTING_UNKNOWN` on null. It then writes the result into the `VideoQualityController`. The suggestion case takes `update.payload`, typed as `ImageSource`, and casts it to `EditableTextSuggestion`. Other cases call `fragment.mU()` to get a string, `E()` on the view holder for the label number, `fragment.ol()` for the bundle that holds the serialized video, and `fragment.M()` for the view to bind. None of those short names say what they return, and they no longer match the classes around the listener.

The fix is to point each access at what it actually means. The quality message's fields are probably plain `qualitySetting` and `alternateQualitySetting` now, which I still need to confirm on `VideoQualitySettings`. The update carries its content as `entity`, typed as `EntityUpdate`. `EditableTextSuggestion` implements `EntityUpdate`, so the existing cast holds. Typing the local as an image source was misleading anyway. `ThumbnailOptionViewHolder` is a `RecyclerView.ViewHolder`, so the label number comes from `getBindingAdapterPosition()`. The fragment calls become `requireContext()`, `requireArguments()` and `requireView()`. I could add small wrappers that keep the old names, but that would only hide the meaning again. The framework accessors are what readers expect.

The behaviour to preserve is fairly narrow. The null fallback after `forNumber` stays, so an unknown number still never leaves a null in the controller. The null checks on the update and on its content stay, so either one being null still does nothing. The `require*` accessors throw when the fragment has no context, arguments or view. The old methods probably did the same, but I should check, because a silent null would differ. `getBindingAdapterPosition()` can return `NO_POSITION` (-1), and `LabelFormatter.format` adds 1 to the position, so a detached holder would be labelled "0". That is worth knowing, though the bitmap callback presumably arrives while the holder is bound.

Other files have to agree with this. That covers the field names on `VideoQualitySettings`, the `entity` field on the update class, and the host fragment being an AndroidX `Fragment` reachable through `host.fragment` and `editor.fragment`. Any other caller of the old accessors elsewhere in the project probably needs the same rename. The comment above the bundle write still mentions the old accessor, and it deserves a look.

Tests should pin the behaviour, not the names. The quality case should map known numbers through and map unknown numbers to `VIDEO_QUALITY_SETTING_UNKNOWN` for both settings. A null update, and an update with null content, should cause no edit. The bitmap case should set the image and label the holder with its position plus one. After the editor case runs, the fragment's arguments should hold the video's bytes under "shorts_edit_thumbnail_fragment_video_key", and the editor should be bound to the fragment's view.